When text is removed from a SwingEntryField, the reported cursor position is wrong unless the caret sat after the removed text. Example: deleting forward (caret before the removed range) reports a position too far left, possibly negative. The reported position should match the caret's real location after any removal.

Right now removeUpdate in SwingEntryField always reports the caret dot minus the removed length. That is only correct when the dot lies at or past the end of the removed range, as in the comment's example where dot 5 with 2 characters removed gives 3. If the caret sits before the range, as with a forward delete, nothing in front of it moved, so subtracting the length is wrong. It can even go below zero. The same holds for a dot inside the range.

I'll take the dot and compare it with offset plus length. At or past the end, I subtract the length. Otherwise I report the smaller of the dot and the offset: a dot before the range stays put, and one inside it collapses onto the offset. Equality counts as "after", which gives the offset either way. The same rule should go into the sibling listeners (PasswordEntryField, EditableCell, SwingSpinButton) so they agree. A test should pin down forward delete, backspace, and removing a selection that contains the caret.